SingleAnyPredicate is supposed to report whether any item of the source matches the predicate, but today it behaves like "all": it succeeds with true on completion unless some item fails, so an empty source gives true. Callers asking "is there a match?" get wrong answers. It should succeed with true at the first match, and with false otherwise, including for an empty source.

Right now the observer's onNext path ends the stream with false at the first item where the predicate doesn't hold, and onComplete emits true if nothing ended it earlier. That is the semantics of "all", not "any", and the class doc describes exactly that behaviour. So the name and the contract disagree. The fix is to invert both ends: short-circuit on the first item that matches, setting done, disposing upstream and succeeding with true, and have onComplete succeed with false. The done flag and disposal pattern stay as they are; only the condition and the emitted values flip. I also rewrite the class doc to state the new contract.

The fuseToObservable path probably builds a companion Observable operator, and that still needs a look to confirm it computes "any" consistently. Tests should pin down an empty source giving false, a source with no matches giving false, early true with upstream disposed on the first match, and no second signal after completion.